The Snapchat downloader builds its result with field names that the shared media response model, used across the repository and other engines, apparently no longer has, so this code probably fails to build. Snapchat Spotlight results should reach screens in the same shape as every other platform.

The Snapchat engine constructs a MediaResponse using names like success, coverImage, carouselCovers, videoUrl, videoUrlNoWm, videoUrlHd, videoUrlHdNoWm, audioFilename, audioUrls and originalUrl. The repository code and the Bilibili engine construct MediaResponse with ok, cover, imageUrls, playUrl, videoDownloadUrl, audioPlayUrl and audioDownloadUrl, so the Snapchat call probably no longer matches the model's constructor. I'll rename the arguments rather than add aliases to the model. Aliases would keep two vocabularies alive, and the screens read only the current fields.

The mapping keeps values where they were. The no-watermark URL feeds playUrl, videoDownloadUrl, video1080Url and audioPlayUrl. The cover feeds thumbnail, cover, imageUrls and images. The watermarked URL, previously under audioFilename, moves to audioDownloadUrl. The separate no-watermark HD slot, the audioUrls slot and originalUrl have no counterpart that I'll fill, so they drop out. It is worth checking whether anything still reads a source URL from the response. The filename is unchanged. A test should build a Spotlight response and assert that ok is true and that playUrl, videoDownloadUrl, cover and thumbnail are set.